The order list activity no longer lines up with the shared code it depends on. It calls methods by names that are unclear or no longer match: single-letter Rx calls, a bare `n()` on the tab layout, `onSelected()` on fragments, a `getToolbarTitle` override, `LogUtils.debug`, `DateUtils.format`, and a `JsonUtils` helper for logging the filter.

The screen should use the names the rest of the app now uses, as the sibling order screens are doing. It must compile and behave exactly as before, so the screen stays readable and maintainable.

Right now the screen wires its radio groups and the date checkbox through RxBinding and hands each resulting stream to a method called `w5`. The icon request goes through `w0(RxSchedulers.ioMain())` and then `u5(new BaseCodeSubscriber...)`. After setting the current tab, the tab layout is refreshed with `tabLayout.n()`. What those letters mean is unclear from this file alone, and they make the wiring hard to follow. From how they are used, they are probably the usual subscribe, compose and notify-data-set-changed calls. The sibling `OrderListActivity` and `TransOrderActivity` are moving from the same kind of names to `subscribe`, `compose`-style operators and descriptive listener methods, which backs that reading.

Beyond the Rx calls, several names no longer match the shared types. `refreshPage` casts the fragment to `Loadable` and calls `onSelected()`, while `OrderListActivity` calls `lazyLoad()` on the same interface. The title override is `getToolbarTitle`, but `TransOrderActivity` overrides `getTitleText` from its base. Logging uses `LogUtils.debug` where the other screens use `LogUtils.logd`. The picked date goes through `DateUtils.format` where the others use `DateUtils.formatDate`. The filter is serialised with `JsonUtils.INSTANCE.toJson`.

I'm renaming the call sites here to those shared names. I'm not adding aliases in `BaseActivity`, `Loadable` or the utility classes to keep the old names alive. Aliases would leave two names for each behaviour, and the other order screens are already being moved to the same vocabulary. For the filter log, I'll use `AppConstants.GSON.toJson(filter)` and drop the `JsonUtils` import in favour of `AppConstants`. I still need to confirm that `AppConstants.GSON` is a ready Gson instance, so the log output keeps the same shape.

The behaviour has to stay identical. Each `subscribe` result still goes into `rxManager` so it is cleared with the activity. The icon request still composes `ioMain()` and still reads key "3" from the response. The date string is still built with the "yyyy.MM.dd" pattern. `onOrderTypeChanged` still sets `orderBelongType` to "2" only for `rb_my` and clears it for any other id, including -1. `onDateRangeChanged` still skips the -1 case. The title text "订单管理" is unchanged; only the method that returns it gets the new name.

Renaming the title method is the risky spot. If the base method is named slightly differently, the `@Override` annotation will fail the build rather than let the title silently fall back to a default. The `Loadable` cast also still throws if any fragment in the list doesn't implement it, and `setCurrentTab(currentPage)` still trusts the intent-supplied index. Neither of those changes here.

The same renames go through the other order screens as well, since they share these types. Beyond a clean build, a test should check four things:
- Switching tabs triggers `lazyLoad` on the selected fragment.
- The toolbar shows "订单管理".
- Choosing "my" orders sets `orderBelongType` to "2", and clearing the group nulls it.
- Picking a date writes a dotted, zero-padded string into the start or end field.